The level-formatting helper is called under different, inconsistent method names across list adapters and screens. This makes the popularity ("人气") and wealth ("财富") badge code hard to follow and keep in step. The friend list should build these badges through the shared, consistently named formatter methods, with the same labels.

In the friend row, FriendAdapter fills hotView and richView through levelFormatter.buildHotLevel and buildRichLevel, passing the labels "人气：" and "财富：" plus friend.hotLevel and friend.richLevel. The formatter's API is being unified project-wide: PlayController moves to buildGradeSpan, SingleSongAdapter to buildGradeSpanFromString, and the member and fans-rank adapters to the wealth/popularity "FromString" variants. This adapter's old names have to follow, or it stops matching the formatter.

I'll call buildGradeSpan for the hot level and buildRichSpan for the rich level, keeping the same label arguments, so the shown text only changes if the formatter's rendering changed. PlayController passes a null label, so the label argument can be null. I still need to check that friend.hotLevel and friend.richLevel match the parameter types these variants take, as opposed to the string-parsing variants. A test should check that a friend row still shows each label followed by the right level badge.